The activity base class is missing several helpers that the upcoming classify, spec-picker and social-login screens need. Activities have no built-in way to start third-party (Umeng) login and sharing. They cannot post events to other screens. They cannot read a Parcelable extra from the launching intent. The load-failure view cannot show a custom retry-button label, and its retry cannot be wired to call a named method on some object. The fragment base class is getting similar helpers, so activities should match. Also, `showLongToast` should not pop an empty toast when the message is blank.

Right now `BaseActivity` sets up `imageLoader`, `sharedPreferencesUtils` and the requester in `onCreate`. It delegates load-status calls to `loadStatusView`. It has `getString(key, defValue)` for intent extras. `isLogin()` sends the user to the login screen through a hard-coded class-name string, `LOGIN_ACTIVITY`, passed to `Intent.setClassName`. `showLongToast` shows whatever it is given, empty strings included. `BaseFragment` is gaining `postEventBus` and `clickReloadButton(target, methodName)`. New screens such as the first-classify fragment and the spec popup already talk over EventBus. Activities need the same vocabulary so callers don't care which base they sit on.

For Umeng, I'll hold a `UmengUtils` instance as a protected field and create it in `onCreate` with `this`. Subclasses can then reach login and share without building it themselves. It is created eagerly, before the requester, so I need to check that the constructor does nothing heavy or UI-dependent before `setContentView`.

For the load-failure view, I'm adding an overload `emptyLoadFailure(String message, String buttonText)` that forwards to `loadStatusView.failure(message, buttonText)`. I'm also adding `clickReloadButton(Object target, String methodName)`, which forwards to `loadStatusView.retryWith`. This matches the fragment side exactly. A reflective method name is weaker than the existing `OnClickListener` overload, but it is what the fragment API uses, and keeping both bases the same matters more here. A test should check that a misspelled or non-no-arg method is reported clearly, but that behaviour lives in `LoadStatusView`, so I still need to check how `retryWith` handles it. `postEventBus` is a thin wrapper over `EventBus.getDefault().post`. Unlike the fragment, I'm not adding auto-registration to the activity. Activities that subscribe can register themselves, and I'd rather not guess at their lifecycle.

`isLogin()` can now use the class-based `startActivity(UserLoginActivity.class)` helper that the base already seems to offer. Importing `UserLoginActivity` directly lets me drop the string constant, so a package rename can't silently break login redirection. `getParcelable(key)` wraps `getIntent().getParcelableExtra(key)` and returns null when the extra is missing. Unlike `getString`, there is no default-value overload, because a sensible default Parcelable rarely exists.

In `showLongToast`, I'll guard with `TextUtils.isEmpty`, so null or empty messages are skipped. This matters because failure messages from the server can be blank, and an empty toast looks like a bug. `TextUtils` is already imported. The short-toast variant, if one exists, should probably get the same treatment, but I need to check it.

Besides this file, I need to confirm that `LoadStatusView` has the `failure(String, String)` and `retryWith(Object, String)` overloads. I also need to confirm that the Umeng module and EventBus are on this module's classpath. Tests should pin down a few things. `isLogin()` with a null `MallApplication.user` should launch the login activity and return false. `showLongToast("")` and `showLongToast(null)` should show nothing. `getParcelable` should return the extra when present and null when absent. `postEventBus` should reach a registered subscriber.